The activities that talk to the controller each name their main-thread result handler differently: `handler2` in the permission and change-password screens, `handler3` in the remove-permission screen. The numeric suffixes mean nothing and suggest other handlers exist. Each activity should use one plainly named handler so the code is easier to read and maintain.

In PermissionActivity the background task writes to the controller and reads a single byte back. It posts that byte to `handler2` as message 0 with the code in arg1. On a read failure, a missing input stream, or a failed write it sends empty message 1, which returns the user to device selection. Demo mode posts a faked 0x04 to the same field. `handler2` is the only Handler in the class, so the "2" is probably left over from copying. ChangePasswordActivity has the same `handler2`, and RemovePermissionActivity uses `handler3`.

I'm renaming the field to `handler` in each activity and updating every send call in the same pass. That covers the demo-mode path, the task's success path and the three failure paths here. The sibling activities get the same renames. This is a pure rename, and the handleMessage bodies stay untouched. The only risk is a missed reference, which the compiler will catch. A quick check should confirm that message 0 with arg1 and message 1 still reach the same handler behaviour in each screen.